The overworld forint ore feature in ModConfiguredFeatures builds its target list in a local variable named after sapphire, probably left over from a template. The name misleads anyone reading the ore setup. Rename it to match the forint ore it actually configures.

The bootstrap method in ModConfiguredFeatures builds a list of OreConfiguration.TargetBlockState entries for two hosts, stone-tag and deepslate replaceables. Both entries place ModBlocks.FORINT_ORE's default state. It then passes that list, with a vein size of 9, into the OVERWORLD_FORINT_ERC_KEY registration. The list variable is called overworldSapphireOres even though nothing here involves sapphire. That is only a naming problem, but it suggests a second ore that does not exist.

I am renaming the local to overworldForintOres, which matches the block and the key. The variable is local, so the only other use I have to update is the OreConfiguration constructor call in the register line. The target order, the block state, the vein size and the key all stay as they are, so world generation should not change. Only this file changes, but I still need to look for similar sapphire leftovers elsewhere. A compile check is enough here, because behaviour does not change.